The station table item decides whether its journey and journey-info links have any content by calling `getItemCount()` on `ViewListAdapter`. That call no longer matches the adapter's API, so the item needs to use the adapter's current count method. This keeps the code building and keeps `hasJourney` and `hasJourneyInfo` correct.

Today `BaseStationItem` wraps the "WellaLinJourney" container and, when a formatter is available, the journey-info container in `ViewListAdapter`s. It sets `hasJourney` and `hasJourneyInfo` to true only when the adapter is non-null and `getItemCount()` is greater than zero. The adapter's count accessor is now `getCount()`, probably a plain list-adapter style method and not the RecyclerView one. So these two checks have to follow it. Several related files are moving to new names at the same time: `setProvider`, `distanceMeters`, `RssTabItem`, `ShortcutTarget`.

I'm keeping the meaning exactly as it is. Each link counts as present only when it is non-null and holds more than zero items, and the null case for `journeyInfoLink` when there is no formatter still yields false. The name change should not alter semantics, but I still need to check that `getCount()` returns the same item count. A test should pin down that each flag is false for an empty or missing link and true when the link has items.